Several callbacks on IClassroomOnerEngineHandler have parameter names that say nothing or mislead. The room-id argument of onRemoteAudioStats and onRemoteVideoStats is called `s`, and onNetworkTypeChanged takes a bare `i`. onRemoteRtcStats calls its stats object `rate`, although onRtcStats right beside it calls the same type `stats`. Subclasses copy these names, so anyone reading or overriding the callbacks has to guess what each argument means. The wanted outcome is descriptive names that match the sibling callbacks, with the same behaviour and the same parameter order as today.

Most of IClassroomOnerEngineHandler is open no-op callbacks. Many of them have descriptive parameters, such as onRemoteAudioStateChanged(roomId, userId, …) and onRtcStats(roomId, userId, stats). Many others use names like `s` and `i` that tell nothing. It is unclear why they ended up that way. The ones I care about are onRemoteAudioStats and onRemoteVideoStats, whose leading String is probably the room id like the neighbouring stats callbacks, and onNetworkTypeChanged, whose Int is a network type. onRemoteRtcStats names its RtcStats `rate`, which suggests a single number rather than a stats object.

In Kotlin the parameter names are part of the API surface in two ways. An override that uses different names triggers a warning. Named-argument calls bind to whatever name the declaration has. So I rename the parameters in the abstract class to roomId, roomId, type and stats. Then I follow through in the overriders so they match. ProxyOnerProvider overrides onRemoteAudioStats, onRemoteVideoStats and onNetworkTypeChanged. Each of these builds the PatchProxy argument array and forwards to engineHandler, and those references need the new names. The numeric ids passed to PatchProxy stay as they are. AbsClassroomRTCEngine's onRemoteRtcStats override becomes `stats` and still passes resolveRoomId(roomId) and the stats on to onRtcStats. While in that callback block, I also tidy nearby overrides whose names were unclear or misleading. Examples are txq/rxq becoming txQuality/rxQuality, the error code being called `err`, and onFirstRemoteScreenFrame naming its first argument `uid`, since the body already treats it as a user id. I keep the parameter order and types exactly as they are, so positional callers are unaffected.

The one real risk is a call site that passes one of these callbacks by name, for example `rate = …` or `s = …`. That would stop compiling, so I still need to search the project for named arguments against these methods. Other subclasses of the handler that I have not touched will still compile, only with the name-mismatch warning. They are worth aligning too.

Nothing changes at runtime, so a test only needs to pin down forwarding. Overriding the proxied callbacks should pass the room id, stats object and network type to the delegate unchanged and in the same position. For onRemoteRtcStats, the resolved room id and the same stats instance should reach onRtcStats.